The bearer-authenticated image loading in the web view still gets its SSL socket factory from an older per-host SSL helper. The app is moving all HTTPS pinning onto TrustKit. This client should use TrustKit as well, so that certificate handling is the same across the app. It should also pick up the relocated Analytics class from the core analytics package.

BearerWebViewClient intercepts requests and opens an HttpsURLConnection with the bearer token taken from AccountManager. It then sets a socket factory from SslHelper.getInstance().getSocketFactory(host.getHost()). Other callers, such as HomeActivity, BaseUrlClient, UserInfoClient and PartyActivity, are switching to TrustKit.getInstance().getSSLSocketFactory(host). If this file keeps SslHelper, the app will carry two pinning paths, and the old import may stop resolving once the helper is dropped. The simplest fix is a one-for-one swap: same host argument, same setSSLSocketFactory call. Unlike those callers, which set the factory only when SDK_INT < 24, this client sets it unconditionally, and I'll keep that as it is.

Analytics is moving from the common package to core.analytics, so the import changes too. Whether any Analytics methods this file calls were renamed (PartyActivity's trackScreen→trackState, HomeActivity's reportError→reportSslError) still needs a look. TrustKit also has to be initialized before the first intercepted request. A test should check that intercepted requests to a configured host get a TrustKit socket factory and still carry the Authorization header.